The companion helpers in the Paracard step activity have names that don't say what they do. Two overloads share the unclear name `MediaBrowserCompat$CustomActionResultReceiver`, one dismissing a dialog and one resetting the branch delivery address view. Two others are called `read` and `write`, though one starts the stepper and the other handles a click on the empty address selector. This makes the screen hard to follow and easy to break. Please give these helpers names that describe their behaviour and update every call site. The screen must behave exactly as it does now.

The companion object holds four static helpers that the activity's lambdas call. One `MediaBrowserCompat$CustomActionResultReceiver` overload takes a `GTDialog` and dismisses it. The other takes the activity and blanks `branchDeliveryAddressPrefilledView`, then hides it with visibility 8. `read` calls `DigitalCrossSellingNavigationHelper.startStepper` with `paracardFromOutput.stepper!!`. `write` clears content focus and then shows either a corporate OK-only warning or the other-user warning.

The trouble is naming. The overloaded backtick name is unclear and says nothing about either job, and the two overloads do unrelated things. Whether the dialog or the activity version runs depends only on the argument type at the call site, so a reader has to check types to know which one is called. `read` and `write` suggest data access, which neither helper does. The existing comments already explain the real intent, such as "Same reset as when the entered branch text is cleared" and the corporate-versus-other-user branch. The names should carry that meaning.

I'll rename them to `dismissDialog`, `clearBranchDeliveryAddress`, `startStepper` and `onAddressSelectorClicked`. Splitting the overload into two distinct names removes the dispatch-by-type ambiguity. I considered inlining the tiny bodies into the lambdas, and the dismiss and clear helpers are short enough for that. But the clear logic is repeated in the else branch where the entered branch text is cleared, and keeping named helpers keeps the change small and the call sites easy to read. I also leave the `@JvmStatic` annotations as they are, in case something outside Kotlin calls these by their static names. That needs a check: if any Java code or reflection refers to the old names, it has to change too. I'll search the project for `read(`, `write(` and the backtick name in this class's context before finishing.

Every call site has to change with the rename. That means the address selector's click listener when `deliveryAddresses` is null or empty, the error lambda of the delivery-branch service launch, the success lambda of `DigitalCrossSellingParacardSaveService`, and the `GTDialog.ButtonListener` inside the corporate path. Because the overloads become separate names, each site must point at the right one. The button listener needs `dismissDialog(dialog)`, and the branch service failure needs `clearBranchDeliveryAddress(this)`. Swapping them would not compile, since the parameter types differ, so the compiler guards this part. Kotlin shadowing is a small risk. Inside the companion, `startStepper(activity)` could be confused with the navigation helper's `startStepper`, but that call is qualified with `DigitalCrossSellingNavigationHelper`, so it stays unambiguous.

Behaviour must stay exactly the same. The empty-address click still clears focus and shows the right warning dialog. A failed branch lookup still blanks and hides the prefilled view. A successful save still starts the stepper, and it still throws if `stepper` is null, since the `!!` stays. I'm not touching that, though the comment already flags it.

Tests should pin the mapping from action to effect. Tapping the selector with no addresses as a corporate user shows "NO_ADDRESS_ERROR_DIALOG", and its OK button dismisses it. A branch service error leaves the prefilled view empty and gone. A save success triggers the stepper navigation. These checks would catch a call site wired to the wrong helper.